When loading more articles fails, the page counter stays advanced, so the next load-more skips a page. A failed load should be retried at the same page. The browsing-history and bookmarks screens should also read their article lists the same way the feed does.

Right now loadMoreData bumps page before it builds the URL. When the handler gets msg.what == 0, it sets refresh_result to 2 and returns, but page stays advanced. The comment says the page is rolled back only on an empty result. So after a network failure, the next load-more asks for page + 2, and a whole page of articles is never shown. The smallest fix is to decrement page in the failure branch, the same way the empty case already does. I keep the advance-first pattern because the URL is built from the bumped value, and moving the increment to the success path would touch more code. I also update the comment. I still need to check whether a JSONException while parsing rolls the page back too. Otherwise that path skips a page the same way.

The history and follows screens get the same "datas" shape. So I make jsonparsing static and package-visible instead of private, and they can reuse it. It looks like it only builds models from the JSON string, but I'll confirm it reads no instance state. A test should fail a load-more and then retry, and check that the same page is requested again. It should also parse a "datas" payload and check that missing fields come back as "".